In the lyt_goftgo_karbaran_new layout, views come out scaled more than intended, so the conversation/users screen looks oversized compared with the designer preview. Each view should be scaled exactly once at the configured rate of 0.3 before the designer-script positioning runs, so the layout matches its design.

In LS_general, the layout builder sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(props) twice in a row. Each call probably applies the scale factor to every view's size, position and text, so the second call compounds it and views end up scaled twice. After that, txt_search gets a left of 15% of Width, a width of the remaining 85%, and a top of 0. Those values are set directly on the view and so override whatever the scaling left. Every other view that isn't repositioned afterward keeps the doubled scale.

The fix is to drop the duplicate call and keep a single scaleAll right after setScaleRate. The rate stays at 0.3 and the explicit txt_search positioning stays as it is. I won't try to compensate by lowering the rate instead, because that would only mask the repeated work. A check should confirm that a view not repositioned by the script ends up with the same size as after a single scaling pass, and that txt_search still spans from 15% of the width to the right edge.